The native ad coroutine bodies extend a coroutine base class, a result helper, Unit and Continuation from odd packages (coroutine, helpers, lang, runtime) rather than the real Kotlin runtime. The Kotlin NativeAdExFactory launches these bodies as suspend lambdas, so they need to be genuine Kotlin suspend lambdas that it can call directly.

Today NativeAdParamsCoroutine extends CoroutineImpl from a `coroutine` package. It uses CoroutineSingletons.throwOnFailure from `helpers`, Unit from `lang` and Continuation from `runtime`. It is unclear what those packages really are. The Kotlin-side NativeAdExFactory casts this body to `suspend CoroutineScope.() -> NativeAdWrapper` and passes it to withContext on Dispatchers.Main. That only works if the class is a real kotlin.coroutines.jvm.internal.SuspendLambda working against kotlin.coroutines.Continuation. I will switch the base class to SuspendLambda and use ResultKt.throwOnFailure, kotlin.Unit and kotlin.coroutines.Continuation. The body itself stays as it is: it rethrows a failed result, builds params with createTargetAdParams and returns a new NativeAdWrapper.

The sibling bodies need the same change. That covers NativeAdInitCoroutine, HideNativeAdCoroutine, NativeAdDestroyCoroutine, CreateNativeAdCoroutine and NativeFactoryInitCoroutine. The two init bodies also drop the access$initFactory$s122078070 call and call initFactory directly. That probably requires initFactory to be reachable from these classes, so it still needs a check. The rest of the class, including its constructor, create/invoke overrides and Func2, still needs a look for any remaining non-Kotlin types. A test should call createNativeAd and confirm it returns a NativeAdWrapper built from that config's params. It should also confirm that a failure result passed to invokeSuspend is rethrown.